Several methods in the screen recorder carry a stray "2" suffix: startNewRecording2, keepSameBatch2 and setupNewBatch2. No unsuffixed counterparts exist beside them. The file header and the KDoc comments refer to these suffixed names. Meanwhile the log messages inside the methods already print "startNewRecording()", "keepSameBatch()" and "setupNewBatch()", so logs and code disagree. Callers outside the class have to use the odd public name startNewRecording2. The methods should carry the plain names, and all comments and references should match. Behaviour must not change. This is part of tidying similar suffixed names across the codebase.

Today ViewRootRenderers exposes startNewRecording2(forceNewBatch). It runs under `lock`, logs the current and pending screen names, and then takes one of two paths. If a capture restarts sooner than RecordingConfig.ScreenshotConstants.minBatchDurationMillis(), it calls keepSameBatch2, which only updates lastScreenName. Otherwise it calls setupNewBatch2 and then startVideoCapture. startNewRecordingAsync posts startNewRecording2 onto recordExecutor. The KDoc on setScreenName and on lastScreenName, and the file header, all mention the suffixed names. The log strings use the plain names, which suggests the plain names are the intended ones. Nothing in the class gives the suffix any meaning.

The fix is a straight rename. startNewRecording2 becomes startNewRecording, keepSameBatch2 becomes keepSameBatch, and setupNewBatch2 becomes setupNewBatch. Each call site and comment inside the file is updated to match. I considered keeping startNewRecording2 as a deprecated alias that forwards to the new name, to soften the change for callers. But this is internal SDK code, and the same cleanup is happening in SettingsStore (putBoolean2, putString2, putInt2), CachedSession.getRootView2 and SessionController.postDelayed2. An alias would leave exactly the clutter this effort removes. The two private helpers can be renamed freely. Before renaming, I need to confirm that no other member in this class is already called startNewRecording, keepSameBatch or setupNewBatch, since that would turn the rename into an overload or a clash. If a clash exists, the signatures would probably differ, but I would rather check than assume.

The public method is the part that reaches outside this file. Any caller of startNewRecording2 elsewhere in the project has to be updated in the same change. That includes Java callers and any reflection or ProGuard/R8 keep rules that refer to it by name. I still need to search for those. The log text needs no change, because it already uses the plain names. The lock, the early return on the minimum batch duration, and the order of setupNewBatch followed by startVideoCapture all stay exactly as they are.

There is no behaviour to test beyond compilation and existing coverage. Existing tests that call startNewRecording2 or stub it need their references renamed. They should still show two things: a restart within the minimum batch duration leaves frames and capture running and only updates lastScreenName, and a later restart or a forced one sets up a new batch and starts capture. A grep for the "2"-suffixed names afterwards should come back empty.